The app gets its own package name through `r4_2.c_3.getAppPackageName`, a helper that lives under `com.google.android.gms.internal.measurement`. That is Google's internal measurement package, not our code. Screens like the weekly report and permission-settings dialogs depend on it. They should use the app's own utilities instead, so they stop relying on another library's internal package.

The weekly report activity reads the package name through `r4_2.c_3.getAppPackageName(ResourceUtils.getContext())` and stores it in `branchName`. Outside night mode, two package names then force the value texts to black and tint the share icon. The same `r4_2` call shows up elsewhere too: the menstrual fragments, the week detail fragments, the score dialog's check for "com.timeproducts.limitsmart", and the settings-intent listeners that build a "package:" URI. It is unclear why an app-level lookup lives under a GMS internal package. If that dependency shifts, every one of these callers breaks.

`AppUtils` already exists and is used in this file for things like `parseColorOrDefault`. So I'll route the lookup through `AppUtils.getAppPackageName` and drop the `r4_2` import. In most files I can just swap the call. Where `AppUtils` isn't imported yet, I'll add the import. From Java, it has to be called as `AppUtils.INSTANCE`. I need to make sure `AppUtils.getAppPackageName` returns the same string the old helper did, because the branching compares it against literal package names. A test should check that the returned name equals the running app's package name, and that the night-mode colour branch still triggers for the two listed packages.